ReportActivity carries two small readability problems. It casts the report response to its own type for no reason. Its onSetListener override names its last boolean parameter in a way that doesn't match what that flag means in the listener contract. Both mislead readers. Tidy them without changing behaviour.

In the OK branch of the result handling, the code assigns poslink.ReportResponse to a ReportResponse local through an explicit cast. The field is probably already declared as ReportResponse, which makes the cast redundant noise. If so, dropping it changes nothing at runtime. If the field were declared as a supertype, the assignment would stop compiling, so I'll confirm the field's type before relying on that. The non-OK path, which turns the code into a popup, stays as it is.

The onSetListener override is empty and takes (ProgressDialog, boolean, boolean). Its last parameter is named isIndeterminate. The flag it receives probably controls whether the dialog cancels on an outside touch, so I'm renaming it to isCancelableOnTouchOutside to match. Renaming a parameter doesn't affect override resolution, and the body is empty, so nothing else in this class depends on the name. It's still worth checking the interface declaration so the names line up. There is no behaviour change to test. The only thing to confirm is that the project still compiles.